The group assistant screen's view model starts a network request for the group assistant list and never keeps track of it. If the list is refreshed again before the earlier request finishes, both responses can come back and update the list. The request also keeps running after the screen's view model is cleared. Only the latest request should be able to update the list, and nothing should outlive the view model.

Right now loadGroupAssistants logs a start message and subscribes to ChatApi.getGroupAssistants(), cast to an Observable of GroupListBean lists. It then drops the return value. On success the callback clears items and refills them. Nothing holds the subscription, so a second call, for example from the refresh path that reloads when items.size > 0, starts another request while the first may still be running. Whichever finishes last wins. The callbacks also hold the view model and can still run and touch items after it is cleared. That is a leak, and it means a dead list gets modified.

I'll keep the Disposable in a private field. Before each new subscribe I'll dispose the previous one, so only the latest request can update items. I'll also override onCleared to dispose it, calling super afterwards. A CompositeDisposable is probably not worth it here, because there is only one in-flight request and I want to replace it, not add to it. I should check whether CallListViewModel already manages subscriptions in some helper I could reuse, but I haven't confirmed that. A test should check that a second load cancels the first, so the earlier result never reaches items, and that onCleared leaves the subscription disposed.